The app's tests do more work than they need to and repeat themselves. Starting an activity from an intent's component name is spelled out inline in the app test, and the separate launch walk-through test copies the same Robolectric call. The link-screen download test opens all five site tiles and downloads the same post through each one. The share test also loops over two links when only the TikTok clip adds new coverage. I want the shared startup logic defined once, and these tests cut down to the cases that matter, so the suite stays quick and easy to read.

Right now `fromTile` clicks a tile on `MainActivity`, takes the next started intent, and builds the target activity inline. It resolves the class from `intent.getComponent().getClassName()`, narrows it to `Activity`, and calls `setup().get()`. The `Launch` walk-through runs the same expression through `Robolectric.buildActivity` for every intent it follows from the launch intent onward. That makes two copies of one fiddly line. I'll move it into a static `open(Intent)` on `AppTest`. `fromTile` becomes `open(next(main))`, and `Launch` calls `AppTest.open(intent)`, which lets it drop its `Robolectric` import. I'm keeping `open` static and package-visible so `Launch` can reach it without an instance.

`linkScreensSaveThePostsVideoAndRefuseWhatHasNone` loops over `rvInsta`, `rvFB`, `rvTikTok`, `rvTwitter` and `rvLike`. Each pass builds a screen and saves `VIDEO` from `/p/1`. After the loop, `screen` is just whichever tile came last, and the refusal messages are checked only against that screen. So the loop repeats the same download five times and proves little beyond "each tile opens a screen that downloads." I'll build one screen from `rvTwitter` up front, so `screen` is no longer null-initialised, and run the save once. The "No video found at this link" and "Could not read this link" checks stay as they are, and so does "Paste a link first". The expected count of files in `AppUtils.getDownloadDir()` has to drop from 5 to 1, since there is now one successful download. That count is the edge I must not miss.

In the share-intent test, the loop sends both `post` and a TikTok clip and checks the screen name and the `CopyIntent` extra. The `post` link is already exercised just above through the permission-result path, which asserts its `CopyIntent`. That path does not check which screen opens, though, so this trims some coverage. I'll keep a single explicit TikTok case asserting `TikTokActivity` and the clip text. The "no link" null check still follows.

The tests should still pin down a few things: that a tile opens a working download screen, that the error messages are right, that exactly one file lands in the download directory, and that the launch walk-through still reaches each activity through the shared helper.